Two Retrofit method parameters in the API service interface have names that contradict the request fields they fill. getServiceCat1 calls its "cat" value id, and getPlaceDetailsSearch calls its "fields" value placeid. This misleads callers and readers. The names should match what each value is.

In getPlaceDetailsSearch, the parameter bound to @Query("fields") is named placeid. It sits right after parsePlaceId, which is the real place_id. The doc comment above says the fields query limits which place details come back, so a caller reading the signature could easily pass a place id into the wrong slot. In getServiceCat1 the @Field("cat") value is named id, which hides that it is a category. Retrofit builds the request from the annotation values, not the Java parameter names, so renaming to fields and category changes nothing on the wire.

I am only renaming. I am not reordering parameters or changing annotations, because either of those would alter existing calls. Java call sites pass arguments by position, so no caller needs to change. Callers should still get a quick look in case any of them passes values in a confused order. A test could check that the request still carries cat, place_id, fields and key with the same values as before.